The password screen's data binding class still relies on unclear names such as a method called a and types named fs.r0_2 and fs.e1_2. Its field-change override also takes its parameters in a different order from the standard data binding API. It should read and compile against the standard ViewDataBinding and coroutines flow API, as the other layout bindings are being updated to do.

Right now the static block registers the included "loading" layout through includedLayouts.a, passing root 0, binding index 1, layout id 2131558610 and the layouts array. The view model's state is typed as fs.r0_2 in the rebind path, but it is cast to fs.e1_2 in onFieldChange. That means one flow is described by two unclear types. I'll move to the named include call, which puts the layout names second and the index and id arrays after them. I have to keep the values themselves the same: root 0, "loading", slot 1, id 2131558610. I'll type the flow as kotlinx.coroutines.flow.StateFlow in both places so the field and the cast agree.

onFieldChange is marked @Override, so its signature probably has to become (int localFieldId, Object object, int fieldId) to match the base class. The case body keeps its logic: it returns false when fieldId is not 0. The sibling bindings (main activity, webview, rainbow puppy settings) get the same treatment, so the override shape stays consistent across them. A test should check three things: the class compiles against the base class, the loading include is bound at index 1, and a state emission on local field 0 with fieldId 0 still marks the binding dirty.